If doInsert or doUpdate throws inside BaseTrainingProgressPerson.save(Connection), the object stays stuck. Every later save on that instance quietly does nothing, so a retry after a transient database error never writes. A failed save should leave the object saveable again.

Today save(Connection) sets alreadyInSave to true, writes only if isModified(), and then clears the flag as its last statement. The guard exists to make a nested save on the same instance a no-op. The trouble is that the clearing runs only on normal completion. When TrainingProgressPersonPeer's insert or update throws a TorqueException, the flag is left set and the object goes silent for the rest of its life.

I'll wrap everything after setting the flag in a try and clear it in a finally. That keeps the re-entry guard exactly as it is and still frees the object after an exception. I'm not moving the reset into a catch, because that would miss unchecked exceptions. I'm also not dropping the flag, because the nested-save guard is still wanted. The comment above the guard needs rewording to match.

The other generated Base classes get the same fix. That probably includes more than the ones I've already noted, so each needs a look.

A test should force doUpdate to fail once, then check that a second save on the same instance reaches the database. It should also check that a nested save still does nothing.